The seckill "list all" presenter still takes and documents its argument as a token, but the seckill list endpoints identify the shop by shopId. Callers need to see what the value really is. The fix should also bring the Javadoc and comments in line with the shop-scoped API.

Right now seckillListAll(String token) calls onRequestStart, then hands the token straight to getPlatformMarketingApiService().seckillListAll. The request subscribes on Schedulers.io() and is observed on the Android main thread. The class Javadoc and the inline comment both describe the value as a token. Nothing transforms the string on the way, so the only thing wrong is the name. That name tells callers to pass an auth token where the service expects a shop identifier. The sibling presenters, expire list, by-state and category list, are being moved to shopId in the same way, so keeping this one consistent matters.

I rename the parameter, the Javadoc and the comment to shopId and leave the RxJava chain and listener flow alone. The SeckillListAllPresenter interface and the service method's parameter name probably need the same rename. Callers also need a look, to confirm they now supply a shop id rather than a token. A test should check that the exact shopId string reaches the service call unchanged.